The date adapter that Gson uses for Date fields is hard to read. The parse path uses names like jsonPrimitiveOpt and dateStrOpt, which do not say what they hold. The serialize path passes the result through a chain of throwaway locals and casts through Object before returning it. I would like this cleaned up so the intent is obvious at a glance. Behaviour must not change. Dates still format and parse the same way, and a null date still serializes to JSON null.

In deserialize, the element is narrowed to a JsonPrimitive when it is one. Its text is taken and handed to formatter.parse, and a ParseException is rethrown undeclared. The comment says a non-primitive element ends in JsonParseException, so the method never returns null. That logic is fine. Only the Opt-suffixed names obscure it, so I'll rename them to primitive and dateText and keep the null-conditional structure exactly as it is.

In serialize, the result is declared as Object. The formatted string is copied into text. A JsonPrimitive or JsonNull.INSTANCE is assigned through an intermediate JsonElement local, and then the whole thing is cast back to JsonElement on return. I'll declare result as JsonElement, branch on formatted directly, and return it. That removes every cast. Both JsonPrimitive and JsonNull are JsonElement subtypes, so no cast was ever needed.

I prefer this to collapsing serialize into one ternary expression because the if/else keeps the null case visible next to its comment. The edge cases are a null src, which must still give JsonNull, and a non-primitive or unparseable input on the read side, which must keep its current failure. A round-trip test should check three things. A formatted date parses back to the same value. A null date serializes to JsonNull.INSTANCE. Malformed text still throws rather than returning null.